The order list adapter has to cast every item it pulls out of an order entry's data list to MyOrderItem before it can read the combine order id or sub-order id. That happens in the timeout-cancel, pay and delete paths of both the single-product and the multi-product layouts. The casts hide what the list actually holds. A wrong element type would only show up at runtime, as a crash when a user taps pay or delete. The order entry's item list should carry its element type, so the adapter reads ids directly and the compiler catches mismatches.

In the adapter, each order entry (orderinfo) exposes its items through getData(). Wherever the code needs the first item's ids it writes ((MyOrderItem) orderinfo.getData().get(0)). Some of these uses call getCombineOrderId() and others getSubOrderId(). This covers the timeout cancel that fires when l is at or below 1 and the list is non-empty, the pay click when getSubOrderStatus() is "0", and the delete click guarded by isDelButton(). Each appears once in the OrderItemOneViewHold branch and once in the OrderItemSecondViewHold branch. The casts are only needed because getData() does not say what it returns, probably a raw List or a list of Object.

The real fix belongs in the order entry model, not here. Its data field and getData() should be declared as a list of MyOrderItem, so get(0) already returns the item type. Once that holds, every cast in this adapter is redundant and I remove them. That leaves plain calls like orderinfo.getData().get(0).getCombineOrderId(), and in the delete handlers the local MyOrderItem orderItem is assigned without a cast. I don't keep the casts "just in case". With a typed list they add noise, and some tools will flag them as unnecessary.

An alternative would be to keep the list loose and add a small helper in the adapter that casts the first item once. That would tidy the call sites but keep the same runtime risk, and every other consumer of getData() would still need its own casts. Typing the list at its source is what lets the compiler check the JSON model and the adapter against each other.

Behaviour at these call sites should not change. The same ids flow into timeourCancleorder, payOrderListener and onDeleteOrder. The timeoutCancelled set still keys on the first item's combine order id, so the once-per-order guard is unaffected. The size() > 0 checks before the timeout and delete paths, and before the single-layout pay path, stay as they are. The multi-product pay click reads get(0) with no such check. That is unrelated to typing and deserves its own look. Whatever parses the order JSON has to produce MyOrderItem instances for the typed field. If it is a Gson-style mapping, the generic field type is probably enough for it to build the right objects instead of maps. That still needs confirming, because a mismatch there would now fail at parse time instead of at the tap.

Other changes go beyond this adapter. The order entry class needs the generic field, getter and setter. Any other code that puts elements into that list, or reads them with casts, needs to be updated. That includes other adapters, activities building pay requests, and code that constructs entries by hand. I should search the project for casts on getData().get and for places that add non-MyOrderItem objects. Those would now be compile errors, which is the point.

A test should deserialize a sample order response and assert that getData() yields MyOrderItem elements with the expected combine and sub-order ids. An adapter-level test should then check that pay, delete and timeout cancel hand those same ids to the listener. It should also check that an empty data list still skips the timeout and delete callbacks.